The personal skills page of the "become an expert" wizard breaks in several ways. If the subclass list has not arrived from the server yet, tapping the subclass field crashes the app. Pressing OK in a picker without tapping an item can take a choice left over from an earlier picker, or crash when that index is past the end of a shorter list. Confirming the category picker can silently change the saved subclass, and saving with a category shown can crash when the subclass list is empty or not loaded. A failed request also gives no feedback. The page should survive all of these, keep the subclass the user actually sees, and tell the user when the network fails.

Today `visiServer` fires an asynchronous request. Only `onSuccess` fills `sortList` and builds `zileiList` from the titles, and `onFailure` is empty. Until the response lands, `zileiList` is null. A tap on the subclass field hands that null to `showFenleiDialog`, and `lists.addAll(list)` throws. The dialog's OK handler sets the text from `lists.get(isClick)`. But `isClick` is a field that is never reset. OK with no tap reuses whatever index the previous dialog left, and that index can be past the end of the current list.

The handler also writes `beBecomeBean.zilei = sortList.get(isClick).id` whatever dialog is open. Only the subclass list comes from `sortList`, so confirming the category dialog overwrites the subclass id with an index that means something else. `savetoBean` repeats that mistake. Whenever a category is shown, it re-reads `sortList.get(isClick)` for both `zilei` and `zi`. That throws on an empty or unloaded list, and it picks by the last dialog's index instead of by what the subclass field shows.

For the missing list, I return early from `showFenleiDialog` when the list is null or empty, so a tap before the data arrives simply opens nothing. I could disable the field until load, or show a toast on tap. But an early return covers every caller of the dialog with one check, and an empty server list is really the same case. The user still needs to learn why nothing loads, so `onFailure` shows the same network-error toast that the activity uses for its own failed requests.

For the stale index, I reset `isClick` each time the dialog opens. I set it to the position of the field's current text in the new list, clamped to 0 when the text is absent. OK without a tap then keeps the shown choice, or falls back to the first item for an empty field. Duplicate titles would resolve to the first match, and I accept that. In the OK handler I only write `beBecomeBean.zilei` when `ettext == zilei_et`, so the category dialog leaves the subclass alone. The existing check that `fenlei_et` is non-empty before dismissing stays as it is.

In `savetoBean` I stop trusting `isClick` entirely and derive the index from the subclass field's text via `zileiList.indexOf`. That index lines up with `sortList` because `zileiList` is built from it in order. If `zileiList` is null or the text isn't found, the bean keeps whatever `zilei` and `zi` it already had, which is probably values loaded from the user's saved details. An alternative was a separate field remembering the subclass index. Reading the visible text keeps the saved value tied to what the user sees, with no extra state to keep in sync.

The activity probably needs matching toasts on its own failed requests, and the wizard test needs updating. The test should delay the server, tap the subclass field before the response, and assert no new dialog appears. After the list loads, it should pick the third subclass and confirm. It should then reopen the category picker and press OK without tapping, and assert that the subclass field still shows the third subclass's title.